Several question types each carry their own copy of the code that writes a bitmap to disk as a JPEG. In one of them, HotAreaQuestion, the stream is not closed when writing fails. The same write logic should live in one place, with the stream always closed.

Today SelectAndPlaceQuestion.saveBitmapToFile opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes the stream in a finally block. PointAndShootQuestion has the same block inline. HotAreaQuestion has a weaker copy: it closes the stream only on the happy path, leaks it on an IOException, and swallows the exception. Because of this drift, one copy is careless, which is exactly the risk of duplication.

I'll move the write into a protected static helper on the shared Question base class that closes the stream in finally, and call it from all three subclasses. In SelectAndPlaceQuestion the wrapper keeps its behaviour of turning an IOException into a RuntimeException with the same message. With the inline code gone, the FileOutputStream and OutputStream imports are no longer used here. In HotAreaQuestion the caller should also delete the partial file on failure and recycle the bitmaps in finally, matching PointAndShootQuestion. A test should check that the written file decodes as JPEG and that a failed write still closes the stream.